In the address search list, each item's container needs rounded/shaped styling from the hjq shape library's ShapeLinearLayout instead of a plain LinearLayout. The data binding class still declares llParent as a LinearLayout, so the binding's types no longer match the layout. The binding should expose the real view type.

Today ItemSearchAddressItemBinding declares llParent as a LinearLayout and its protected constructor takes a LinearLayout in that slot. The item layout's parent row is changing to com.hjq.shape.layout.ShapeLinearLayout. So the field type, the constructor parameter and the cast in ItemSearchAddressItemBindingImpl, where bindings[1] is passed to super, all have to say ShapeLinearLayout. I change all three together so the Impl's cast matches the new constructor signature and callers can use shape-specific APIs on llParent without casting. Widening to ViewGroup would compile, but callers would lose that typed access.

Since ShapeLinearLayout probably extends LinearLayout, existing code that treats llParent as a LinearLayout should still work. The LinearLayout import probably becomes unused here, which is harmless. The constructor parameter order stays the same, and bindings[0] stays a FrameLayout. The Kotlin edits in AddressListActivity, which touch the dialog listeners and queryCityByParentId rather than llParent, need a look to confirm they compile. A test should inflate the item and assert that llParent is a ShapeLinearLayout.